Sorting snap keys by time is unreliable when two keys share the same timestamp. Such keys each claim to sort after the other instead of comparing as equal, so their final order depends on how the sort happens to compare them, and the sort may even reject the comparator. Keys with equal times should compare as equal, and the newest-first order should stay the same.

Today `compareTo` parses the relevant timestamp, which is the create time for a `notUsed` key and the use time otherwise, and returns 1 when this key's time is less than or equal to the other's, else -1. That yields newest-first ordering but never returns 0. For equal times, a.compareTo(b) and b.compareTo(a) are both 1. This breaks antisymmetry. A merge-based sort can then place such keys arbitrarily or fail its contract check. The fix is to return a three-way result with the operands swapped (the other item's time first, then this key's) so the descending order is kept. I use `Long.compare` rather than subtracting the two millisecond values, because the difference would need narrowing to int and could overflow or flip sign.

The rule that only this key's status chooses which timestamp to compare stays as it is. It can still give inconsistent results between a used and a `notUsed` key and needs a separate look. A test should check that two keys with identical times compare to 0 in both directions. It should also check that an earlier key gets a positive result against a later one, and that a list with duplicate timestamps still sorts newest-first.